The activity and the billing code depend on helper classes with meaningless names: a back-press callback, a general-purpose posted task, and the object that holds a screen for callbacks. That holder keeps its screen in a one-letter field. Anyone reading the code that delivers store prices or purchase updates to the activity cannot tell what these types are or what they hold without opening each one. We want each of these types, and the held-screen field, to have a name that says what it is, with no change in behaviour.

Today MainActivity creates a back-press callback in its constructor with kind 2, itself, and enabled set to true. It also creates a listener object that wraps the activity and hands it to the billing manager. When the manager has a pending notification, or when store prices arrive, the activity casts that listener's field `b` back to MainActivity, checks isFinishing, and posts either a PurchaseStateTask or a generic Runnable of kind 12 that carries the price list. None of `x0`, `q0_2`, `h0_2` or `b` tells the reader anything. The same wrapper type also serves the bubble level settings fragment as its display-type dialog callback, so its name has to fit both uses.

I am renaming by role. The wrapper becomes a screen-holding callback and its field becomes `screen`, because in every use it holds either MainActivity or ToolsBubbleLevelSettingsFragment and is cast back to that type. The multi-kind Runnable becomes a posted task. I keep its kind switch, because case 12 and case 13 (the metronome ticker) both depend on it. Splitting it into two classes would make the code easier to read, but that is a behavioural restructuring, and this job is only about names. The same goes for the back callback: its constructor keeps the kind/owner/enabled form. The acknowledge listener in BillingManager gets a descriptive name too.

Every reference has to move together. That means the imports and fields in MainActivity, the listener field and the three `.b` uses in BillingManager, PurchaseStateTask's field and constructor, the case 12 branch in the posted task, ToolsMetronomeFragment's ticker construction, and the menu provider in the settings fragment. Other files probably refer to these names as well, so I will search the project for every remaining use of the old identifiers and also check any reflection or keep rules that might name them. I will not touch control flow. The pending-notify paths and the price delivery keep exactly the same checks and ordering they have now.

A test should pin down that behaviour is unchanged. A price update delivered while a listener is attached should still reach SelectionViewModel's selectionState. A pending notification should still run PurchaseStateTask with state 0 and then clear pendingNotify. Choosing a display type in the bubble level settings should still post the value and store PREF_BUBBLE_DISPLAY_TYPE. Back navigation from MainActivity should behave as before. Beyond that, a clean compile with no leftover references to the old names is the main check.